Material items in the app have no lock badge image and no text for their download button states: download, downloaded and update. Each material needs to show its locked status and offer the right action label, so users can tell what they can use and what needs fetching.

The resource class R has a drawable inner class with entries such as id_gufeng_item_new, id_gufeng_item_hot and id_gufeng_item_download. Its string class holds entries like unlocked and sure. None of these covers a locked material badge or labels for the download button states, so the new material UI has nothing to reference. I plan to add a material_lock_badge drawable and three strings: material_download_btn, material_downloaded_btn and material_update_btn. They use the hex ID form (0x7f08… for drawables, 0x7f11… for strings), matching the neighbouring entries, and sit at the top of each class.

The IDs must not collide with existing ones. The new values look lower than the nearby entries, but I still need to check them against the rest of the file. The matching drawable asset and the string values also have to exist in the resource files, and the code that uses them has to be written. A test should confirm that each state (not downloaded, downloaded, update available) resolves to the right label, and that the badge appears only on locked materials.